The module does not compile: several top-level helpers that take the receiver as their first argument end up with the same JVM signature as the matching extension functions, so the compiler reports a platform declaration clash. The build should succeed again, and Kotlin callers should keep using both forms as they do now.

Here, `MineFragment.requestCameraStoragePermissions()` compiles to a static method on the file class that takes a `MineFragment`. The convenience wrapper `requestCameraStoragePermissions(target: MineFragment)` compiles to exactly the same name and parameter list. `onRequestPermissionsResult(target, requestCode, grantResults)` probably collides the same way with an extension of that name taking the request code and grant results. Kotlin tells them apart at the source level, but the JVM cannot, so the file fails. The same pattern shows up in the view helpers, and a related clash between a generated accessor and a method with the same JVM signature shows up in the lazy `instance` properties, the setters, and elsewhere.

I could rename or delete one of each pair, but that would break every Kotlin call site. Giving the argument-form wrapper a distinct JVM name with `@JvmName` (here `requestCameraStoragePermissionsOf` and `onRequestPermissionsResultOf`) leaves the Kotlin API untouched and only changes the bytecode name. Any Java caller of the wrapper would need the new name, and that still needs a look. The test is mainly that the module compiles, and that both call forms still reach the same extension behaviour.